When someone logs in on a new device and closes the one-time code dialog while the code is still being checked, the check keeps running and reports back into a fragment that is gone. Its result can still act on the login screen, for example by opening the main screen or leaving the login flow stuck, even though the user backed out. After closing the dialog mid-check, the user should stay on the login screen with no dialog open. Logging in again should bring up a fresh code dialog as usual. A regression test should cover this.

The authentication fragment starts a SendCodeTask when its view is created. The verify button starts a VerifyCodeTask. Neither task is kept, so nothing stops them when the view goes away. If the dialog is closed while the verify call is pending, onCodeVerified still runs later against a destroyed view and a listener that may push the login on. The fix is to keep the current task in a field, assigned both when sending and when verifying. In onDestroyView I hand that task to ContactService.cancelTask before calling super. Reusing that helper keeps the cancel behaviour the same as the other screens that already use it. Its exact handling, including a null task, still needs a look. One field is enough because the verify task replaces the send task once the user taps verify.

To test this deterministically, the verify call has to still be waiting while the dialog closes. LoanActivityTest already has a private holdTasks that blocks the AsyncTask serial executor on a latch. I'm moving it into StubServer as a public static so both test classes share it, and updating the loan tests to call StubServer.holdTasks().

In LoginActivityTest I pull the "log in as ali and wait until the code-sent message shows" steps into a codeDialog helper, so the existing one-time-code test and the new one share them. The new test enters StubServer.lastCode("ali") and holds the queue. It clicks verify, then presses back on the dialog found by BasicDialogFragment.DIALOG_TAG. It idles the main looper, releases the gate and lets StubServer finish. It then checks that no dialog content remains and MainActivity was not opened. Last, it checks that a second login shows the code dialog again, which shows the login screen is still usable.